ThemeGroupState holds its custom theme group typed as AiFeaturesController, a type unrelated to themes. That misleads readers and couples the theme editor to an unrelated controller. The state should hold a proper theme group type, and its empty state should use that type's empty value.

Today ThemeGroupState stores `group` as an AiFeaturesController, and EMPTY is built from AiFeaturesController.EMPTY with EmptyList.INSTANCE. ThemeGroupContent reads `state.group` into a local of the same type and checks `group.items` for emptiness before emitting the "theme_editor_theme_group_custom" item. So the only thing ThemeGroupContent reads from it directly is `items`; the whole group is also passed on to CustomGroupContent. The wrong type is probably a case of two unrelated types being mixed up. Nothing about the data is wrong; the type is simply the wrong one.

I will retype the field, the constructor parameter and EMPTY to ThemeGroup, using ThemeGroup.EMPTY. I will also note in the `themes` doc that it holds the built-in ThemeGroup entries. `themes` stays an Object that callers cast to List, which keeps the change small. ThemeGroupContent's local must change too, and so must every other constructor caller, and CustomGroupContent's parameter probably needs a look. ThemeGroup must expose `items`. A test should confirm that EMPTY has an empty group and an empty theme list, and that the custom group is hidden when quick creation is shown and the group has no items.